When an order's taxes are calculated, the Funrural step writes its value and rate into the social contribution fields. It runs right after the social contribution step, so the social contribution result is lost and only Funrural's remains. Each tax should keep its own value and rate on the item's fiscal record, so both can be reported and recalculated correctly.

Today `calcularFunrural` takes the result of `CompImpostoFunrural.calcularFunrural` and stores it with `setVrContSoc` and `setAliquotaContSoc`. Those are the same fields `calcularContSocial` fills one call earlier in the per-item loop. So the stored social contribution is really the Funrural figure, and the outcome depends on the order of the two calls. It is worse on a recalculation. `calcularContSocial` reads the stored social contribution value as an input, and that value is what Funrural left behind on the previous run. The comments in the loop and on `calcularContSocial` describe this overwrite.

One option is to swap the call order, but then Funrural would be the one lost, so it does not fix anything. Instead I'll write Funrural to its own fields, `setVrFunrural` and `setAliquotaFunrural`. I also need to reword both comments: the loop comment should say Funrural is separate, and the `calcularContSocial` comment should say the stored input is this step's own value from the previous run. Anything that reads `getVrContSoc` expecting the Funrural amount, such as reports or totals, probably needs a look. A test should give the product distinct rates of 1.0 and 1.5 with no reduction. It should assert that the social contribution fields hold 10.0 and 1.0 and the Funrural fields hold 15.0 and 1.5.